In the vertical action menu view, the local variable that holds the top margin for the next visible row is named showLabelRightAlign. The parameter of changeTextViewValue that sets a view's top margin has the same name. The name says nothing about what the value does. Anyone reading the layout code for the event info rows, the label/value block, or the action container is misled into thinking it is about label alignment. The name should describe the top margin it carries, so the spacing logic can be followed and changed safely. Behaviour must not change.

The method builds the vertical action menu's text rows. It holds a single int, showLabelRightAlign, that it first sets to ClientUiCommon.actionMenuTextCommonTop. Each visible row passes it into changeTextViewValue and then sets it back to actionMenuTextCommonTop. The rows are series info, event time (including the live-now and library variants), genre and the TVOD rental validity label. Before the label/value block the method sets the variable to actionMenuBlockGap, so the first shown label among audio, subtitle, cast and director gets the larger gap. Finally it assigns actionMenuActionScrollerTop and writes that into mActionContainerParent's LinearLayout.LayoutParams.topMargin. Inside changeTextViewValue the parameter of the same name is written straight into layoutParams.topMargin. In every use the value is a top margin in the units ClientUiCommon provides. Nothing about it relates to alignment.

The problem is only the name. The comments around the code already call it "the top margin for the next visible row", and the name contradicts that. A reader who trusts the identifier over the comments will go looking for right-alignment behaviour that does not exist. Changing the spacing, for example adding a row or moving the block gap, is harder than it should be while the name points the wrong way.

I'll rename both the local and the parameter to topMargin, which matches the field they end up in. I could give them different names, such as nextRowTopMargin for the local. But the local is reused for the action container margin, which is not a "next row", so the plain name fits every use. I'm not restructuring anything else the code suggests. Examples are replacing the repeated reset-after-use pattern with a helper, or folding the action container assignment into a direct write. This should stay a pure rename that is easy to review.

Some details must survive unchanged. The value rows in the label/value block still get mEventGenreHeight * -1 rather than the running margin. The subtitle branch resets the margin after setting visibility, not before, and that order stays. Director still leaves the margin unchanged because it is the last row. changeTextViewValue is protected, so subclasses may override it or call it. Renaming a Java parameter doesn't affect overriding or call sites, but I'll probably check for overrides anyway so their parameter names stay consistent. The javadoc on changeTextViewValue has no @param for this argument, so no doc text needs updating.

The same pass tidies other unclear names in neighbouring files. In ActionMenuContentView, seasonNumber1 becomes currentNumber. In BitmapCache.put, map becomes bitmap and its @param is updated. In ActionMenuContentViewHorizontal, layoutParams2 becomes trickmodesLayoutParams. In ClientUiMapping, countObj becomes contentType, the season branch's episodeCount becomes seasonCount, and the comparator's bean1/bean2 become policy1/policy2. Each of these is also behaviour-neutral, and in ClientUiMapping I need to rename every reference, including the second "episode" branch's check.

A test can't observe a rename directly. What it should pin down is the resulting layout. With all rows present, the first-block rows get actionMenuTextCommonTop and the first label/value title gets actionMenuBlockGap. Later titles get actionMenuTextCommonTop, value views get the negative genre height, and mActionContainerParent gets actionMenuActionScrollerTop. With some rows empty, the block gap should move to whichever label appears first. Running that before and after should give identical margins.